The location callback on the home screen extends an unreadable class, d.k.a.d.i.c, and reads the location through an opaque method, N(). Nobody can tell what the class hooks into or what it returns. It should use the standard Play Services location callback API, and its first-launch behaviour must stay exactly as it is.

LocationUpdateCallback acts only when activity.firstLaunch is set. It stores the location from the LocationResult in activity.currentLocation, records a formatted time in lastUpdatedTime, and builds a log line that includes requestingLocationUpdates. Its parent class is d.k.a.d.i.c and it calls locationResult.N(). Both names are unclear. The file already imports LocationResult from com.google.android.gms.location, so the parent should be LocationCallback from the same package, and the getter should be getLastLocation(). HomeActivity is moving to the real Play Services imports such as FusedLocationProviderClient at the same time, so the callback has to match the type that the fused client accepts.

I am keeping the logic itself unchanged. The flag is cleared only after sendLocationToServer, so if that call throws, the flag stays set and the next result is handled again. getLastLocation() can probably return null, and the existing code passes that straight through, so I will check how currentLocation is used. A test should check that the first result sets currentLocation and a later result leaves it unchanged.